Every entity DAO, this global evaluation insert included, still works with the old SQL statement wrapper type. The project now uses the database statement abstraction in its place, so these DAOs must follow. Otherwise their overrides no longer match the base class and the code no longer fits together.

Right now GlobalEvaluationInsert overrides createQuery and createStatement from AbstractEntityDao, and both are declared to return SqlStatementWrapper. createQuery only throws UnsupportedOperationException. createStatement casts its argument to GlobalEvaluationData and cuts name to 60 and description to 500 characters through Stuff.c. It then builds its statement into a local that is typed SqlStatementWrapper. The base contract is moving to DbStatement, so the return types have to move with it. The local o2 also has to change, because it holds the value that is returned.

I am keeping this a pure type swap. The truncation, the binding order and the throwing query all stay as they are, and I am not using the occasion to rework the DAO. The sibling DAOs, such as CommentSequence, ParticipantSequence and SecretariatSeqDao, get the same swap. I still need to confirm that the prepare call in this file returns DbStatement and that the setters it uses exist on that type. The check that matters is that everything compiles and that inserts bind the same values as before.